For type 0, MIUIActivityProvider calls inflate on FragmentActivityStoreProvider, which is a provider class and not a view binding. The MIUI fragment's layout is never inflated. Type 0 should return the proper binding for the MIUI fragment layout, so callers get a usable inflated view.

Right now MIUIActivityProvider's invoke branches on type. For 0 it calls FragmentActivityStoreProvider.inflate(activity.layoutInflater, null), and for anything else it builds a DiscoverPostAdapter with the activity and two empty strings. The import of FragmentActivityStoreProvider points into the same package as this class, which suggests it was picked up by mistake when the binding should have been used. A store provider is not the generated binding for the MIUI fragment layout, so type 0 does not hand back the object consumers expect. The fix is to import FragmentMiuiBinding from pagebinding and call its inflate with the same layoutInflater and null parent.

The else branch stays as it is. The return type is Any, so the compiler won't catch a wrong type here. A test should check that invoke() with type 0 returns a FragmentMiuiBinding instance, and that any other type still returns a DiscoverPostAdapter. Places that consume the result will probably need a look to confirm they cast to the binding type.